The test methods in StationScreensTest have names like issue7Screens through issue11Screens. They say nothing about which radio screens each test covers, so a failure report is hard to read. Give each test a name that shows the range of radio classes it runs.

Each of these test methods calls runScenario with a consecutive group of Radio classes: 90487–90490, 90491–90495, 90496–90499, 90500–90503 and 90504–90507. The names issue7Screens to issue11Screens tie each group to an issue number. From the name alone you can't tell which screens a failing test covered. Renaming each method after its first and last radio number, for example screens90487To90490, makes the test report say what broke. It does not show whether a range is contiguous. The second group has five classes, not four, and the name handles that fine because it only records the endpoints. A comment mapping issues to ranges would be the other option, but comments don't appear in test output.

The bodies stay exactly the same, so coverage does not change. The tests before line 81 probably use the same issue-style naming. I should check them and rename them the same way so the class stays consistent. I also need to search the project for anything that selects these tests by method name, such as build filters or CI scripts. No test logic changes, and no new test is needed.